The app's settings-style screens have no shared way to render a navigation row or a switch row in this components class. A navigation row should show a label, run an action on OK, and run a separate action on a held OK. A switch row should show a label and a switch, flip the value on OK, and support a held OK too. Both should behave consistently across screens.

The Components class currently only wraps key-event handling: it builds a keys handler and passes it to standin.compose.Element.on with the given modifier, or p0.i_2.b when none is given. There is nothing for the two row shapes the app needs. I want both rows built on standin.compose.Components.listItem, which already takes an onClick, a modifier, an enabled flag and an onLongClick, plus a content lambda. That way focus and OK handling stay consistent rather than each screen wiring its own key listener through Element.on. NavigationRow passes onClick and onLongClick straight through, with the label's text as content. The changed and defaults parameters are unused.

For ControlRow I read checked once into a local boolean. The row's click and the switch (b0.y0_2.a) then agree on the same state, and OK sends !on to onCheckedChange. The switch also gets onCheckedChange directly, so toggling it on its own still reports. ControlRow takes no modifier and passes null. Unboxing checked's value to boolean will throw if the supplier returns null, so callers must always return a value. A test should pin down three things: OK on a navigation row calls onClick and not onLongClick, a held OK calls onLongClick, and OK on a switch row passes the inverse of the current value.